The setters on Banner and the other response model classes take a parameter called `str` or `arrayList`. That name says nothing about which field it fills, so the code is harder to read and IDE hints are less useful. Each setter parameter should be named after the field it assigns.

In Banner, `setId`, `setName`, `setPublisher` and `setThumb` each take a `@Nullable String str` and assign it to the field of the same name. Nothing is broken. The problem is readability: a caller's parameter hints show `str`, and the list-typed setters in sibling classes such as Category, PackResult, Result and StickerResult use `arrayList`. The fix is to rename each parameter to match its field, `id`, `name`, `publisher` and `thumb` here, and assign through `this.` so the names don't clash. I'm keeping the setters and their signatures otherwise unchanged, because the fields are probably filled by a JSON mapper and callers may use these setters.

The same rename goes across the other model classes. The one exception is Stikker's capitalised fields `Isfree` and `Isnew`: their parameters become `isFree` and `isNew` while the field names stay as they are. In StickerBSFragment, a local and a helper parameter also get the clearer name `codePoint`, and its redundant `findViewById` casts go. The changes are rename-only, so no new tests are needed. Existing serialization or model tests should still pass.